Tidy up the code in the low-power scan view that fills the app icon row and works out how many icons to animate. The icon-loading method wraps its whole body in a labeled block named `For` that nothing ever breaks out of, which adds an extra nesting level and makes readers hunt for a jump that isn't there. The slot-count calculation keeps a redundant temporary copy of the count. The code should read plainly while producing exactly the same icons, order, visibility and animated count as it does today.

Right now, when `processList` is non-empty, the icon-loading method opens a labeled block `For:` and puts everything inside it. It builds `existPkgs`, clears `appContainer`, makes one shared `LinearLayout.LayoutParams` of 30dp by 30dp with a 24dp left margin, and loops over the processes. It adds a hidden `ImageView` for each package it hasn't seen yet. The icon comes from `pm.getApplicationIcon`, or `defaultIcon` if the lookup throws `NameNotFoundException` or gives null. After the loop it clears `existPkgs` and `processList`. No `break For` appears anywhere in that body, so the label does nothing except add indentation, and it suggests control flow that doesn't exist.

My fix is to delete the label and its braces and move the body out one level. I'm not turning it into a helper method or making the loop early-exit: nothing in the current code needs either, and the aim is readability with no change in behavior. All the statements stay in the same order and stay inside the `if (processList != null && processList.size() > 0)` guard, so the two `clear()` calls still run after the loop and only when the list was non-empty. The `existPkgs != null` check can never be false because the list is created just above it. I could delete it, but I'm leaving it so this stays a pure structural cleanup.

In the animation method, `noneOverlapCount1` holds the integer quotient of `DisplayUtil.screenWidth` over the slot width (`lp.width + lp.leftMargin`), and `noneOverlapCount` is then set to it, plus one if the modulo is non-zero. I'll compute the quotient straight into `noneOverlapCount` and increment it when there is a remainder. That gives the same ceiling division; the existing comment's example of 1080 px over 162 px still comes out as 7. I'm not changing it to a floating-point `Math.ceil`, since the integer form already matches the comment and avoids rounding questions. `Math.min` against `appContainer.getChildCount()` stays exactly as it is.

Some edge cases keep their current behavior. A screen width that divides evenly gives no extra slot. A zero slot width would still divide by zero, same as before, though that can't happen with 30dp plus 24dp. Each method's return type, signature and visibility stays the same, so callers probably need nothing. I should still search the project for other references to the label or the temporary variable, though both are local.

For tests, the loader needs checks that duplicate package names give a single icon, that icons are added in the order of first appearance with visibility GONE, that a missing package falls back to `defaultIcon`, and that `processList` is empty afterward. The count needs checks that a width with a remainder rounds up (for example 1080 with 162 px slots gives 7), that an exact multiple doesn't add one, and that the result is capped at the child count.